The water material's ID, 1168, is written as a bare number in several places: when the material-list PDF skips water for ad-hoc quotes, when it builds the water recommendation text, and when the calculator summary screen looks up the water item. Water should be identified from one shared definition, so the ID cannot drift between places and readers can see what the number means.

Right now the PDF builder tests `material.getMaterialId() != 1168` inside `isAdHocNonWaterMaterial`. It also calls `FindByPropertyValue("getMaterialId", 1168l)` to find the water line, whose quantity replaces the "???" marker in `R.string.water_recommendation`. `CalculatorSummaryFragment` does the same lookup with `Long.valueOf(1168L)`. The same magic number sits in three spots, each written a little differently. I'll use the shared `MaterialConstants.WATER_ID` in the `dataaccess` package at all three sites and import it in both files. The value and the behaviour stay exactly the same.

The catch is typing. `FindByPropertyValue` probably compares boxed values with `equals`. If `WATER_ID` were an `int`, passing it straight in the PDF builder would autobox to `Integer`, never equal a `Long`, and the water recommendation would quietly come back blank. So I need to check that the constant is declared `long`. The fragment wraps it in `Long.valueOf`, but the PDF builder passes it bare, so that site depends on this. The `!=` test is fine either way, as long as `getMaterialId` unboxes or returns a primitive. A test should check that a list holding a material with the water ID still produces the recommendation text with its quantity, and that ad-hoc RFQs still leave water out while keeping other materials. Any other literal 1168 left in the project is worth a search too.